The UI tests reach into MainActivity for its navigation controller through an accessor on the activity itself. That ties the tests to a detail of MainActivity that production code should not have to expose just for them, and it blocks cleaning the activity up. The tests should find the current navigation state on their own, from the activity's navigation host, and should keep checking the same things: splash first, a different screen after Get Started, and screenshots named after the current destination.

Right now this test calls activity.getNavController() in three places. It uses it to assert that the first destination is splashFragment, to assert that after tapping getStartedBtn and idling the main looper for 5 seconds the destination is no longer splashFragment, and inside the screenshot helper to get the resource entry name for the file. The sibling tests (SplashFlowTest, SettingsTest, LanguageScreenTest, CameraCaptureTest) use the same accessor, so they all need the same treatment. Otherwise the accessor can't go away.

CameraCaptureTest already looks up the NavHostFragment through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), and I could copy that and call getNavController() on the host. Navigation.findNavController(activity, R.id.nav_host_fragment) does the same lookup in one call from the view tree. It stays a single expression at each call site, so I'll use it everywhere. I'll add the androidx.navigation.Navigation import to this file and to each sibling.

One edge case is that the lookup depends on the nav_host_fragment view existing with a controller attached. That holds once the ActivityController has run setup(). Looking it up fresh on each call, and not caching it, also matters where an activity gets recreated, as in LanguageScreenTest's recreated instance. There the new activity has to be queried, not the old one. The assertions themselves should stay the same: splash is the start destination, the two views are present, leaving splash works, and the screenshot name comes from the current destination.